Several layout calls across the app pass raw -1 and -2 to LayoutParams constructors. In ColorSelectorClickListener, the eyedropper overlay is one of them. Readers have to know or look up that these mean match-parent and wrap-content. Use the framework's named sizes instead, so intent is clear without a comment and sizing behaviour stays exactly the same.

In ColorSelectorClickListener, when the eyedropper is opened, the code centres unifiedColorSelector.eyedropperView at half the container's width and height. It then adds the view to viewGroup with new FrameLayout.LayoutParams(-1, -1). A comment above that call says the overlay is MATCH_PARENT both ways. The problem is readability, not behaviour: a bare -1 only makes sense because of that comment. Similar literals show up in the gradient eyedropper, the print sheet, the logo card and the adapter's view holders.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is defined as -1, so the overlay still fills the container. I'm not adding a local helper or constant, because the framework name is what Android readers already know. The file probably already imports ViewGroup, since viewGroup is used here, but that still needs a check. Other files doing the same cleanup may need the import added. A test would only need to confirm the overlay's layout params remain full-size in both directions.